The recommendations presenter no longer matches the data model and view it uses. It reads description fields that the model's `desc` object no longer provides, and it passes null where the view expects a text value. The presenter needs to use the current model and view API so the module compiles and recommendation items show their text again.

Right now the presenter reads `detail?.limitText` for the "limit" item and `detail?.text` for every other item. The description object now exposes its text as `description`, so both reads need to use that. The behaviour stays as it is. The "limit" item still shows the road-condition icon and the "路况" title, with its text falling back to empty. Other items are still hidden with `View.GONE` when their text is empty, and otherwise show that text as the title with an empty subtitle. Both branches now read the same field, so I am updating the comment on the "limit" fallback to match.

The non-limit `setData` call passes `null` as its fourth argument. That parameter is probably non-null now, alongside the other API changes in this update, so I am passing an empty string instead. I still need to check that the view treats "" the same way it treated null. `limitDetail` is still read from `model.desc`, and I am assuming that field still exists under that name. A test should cover three cases: a "limit" item with a null desc shows empty text, a non-limit item with an empty description is gone, and a non-limit item with a description shows it as the title.